In the outlined text field decoration, the border turns red whenever a placeholder is set, even with no error. The placeholder itself never appears, and the error message shows up inside the input for password fields instead. The red border should mean an error, and empty fields should show their placeholder.

Right now `borderColor` picks `LocalAppColors.current.error.main` when `placeholder != null`. That means any field with a hint looks like it is in error, even when `errorText` is null. Inside the weighted `Box`, the only text drawn behind `innerTextField()` is `errorText`, and only when `isPassword` is true. So the placeholder is never rendered, and password errors show up as if they were the hint. The two properties look swapped. The error colour should key off `errorText != null`, and the overlay should show `placeholder` when `value.isEmpty()`.

The placeholder has to depend on the field being empty. Otherwise it would sit under the typed text. The `isPassword` condition has nothing to do with hints, so I am dropping it from that branch. I am leaving the focus colour branch and the 2dp/1dp border widths as they are. Where `errorText` should actually be shown now still needs a look. Tests should check four things: red border only with an error, primary colour when focused with no error, placeholder visible only while empty, and placeholder visible for password fields too.